When a VocabularyValue is built from serialized data and a required field (initial or addition) is missing, the failure should be the standard kotlinx.serialization missing-field exception. That way the error matches what other serializable classes report and callers can handle it the same way.

The synthetic constructor VocabularyValue(int seen, int initial, int addition) checks whether (seen & 3) != 3. When a bit is missing, it calls SdkUiHelpers.throwMissingFields with seen, the mask 3 and the serializer's descriptor, then does throw null. The check and the mask are correct. The problem is the helper. It is an app-level UI utility, which is an odd home for serialization error reporting, and it is unclear whether it throws the same exception type the library uses. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which computes the missing field names from the descriptor.

I'll keep the same arguments and the trailing throw null, which is still needed because the compiler doesn't know the call never returns. I'll swap the call and add the import. Other @Serializable2 classes probably use the same helper and still need a look. A test should deserialize input that lacks "addition" and assert a MissingFieldException that names that field.